The city selection screen stores its list adapter under a general interface type, so refreshing the list needs an explicit downcast. We want that removed, along with similar redundant casts, raw types and unused imports across the app. Behaviour stays the same, but the code reads cleaner and is type-checked by the compiler.

In CitySelectActivity the adapter field is declared as ExpandableListAdapter, yet it is built as a CityListAdapter, which extends BaseExpandableListAdapter. After the selection is handled, the code casts the field back to BaseExpandableListAdapter just to call notifyDataSetChanged, because the interface does not expose that method. The fix is to declare the field as BaseExpandableListAdapter. The call then needs no cast and the ExpandableListAdapter import goes unused. I could declare the field as CityListAdapter instead, but the base class already provides everything the activity uses, so it is enough. The field stays final and keeps the same instance, so how it is passed to the list elsewhere should not change.

The same kind of cleanup applies in the related adapters and activities. In CityListAdapter the RelativeLayout casts on inflate and the Integer.valueOf boxing on the map key are not needed. The transfer-plan code moves to typed lists, for-each loops and string concatenation, and unused imports such as Button and Iterator go away. The output has to stay identical. A quick check should confirm that expanding a province, selecting a city and the list refresh still work, and that the step description text has not changed.